The view-id tables in AvatarBinding and the other binding classes use raw integer literals such as 2131296952 rather than resource references. These values break whenever resource ids are regenerated, and nobody can tell which view they refer to. They should point to the named R.id entries.

AvatarBinding's static initializer fills sViewsWithIds with two literal ids, 2131296952 and 2131296981, mapped to slots 1 and 2. Those numbers are only valid for one particular R class build. If resources are added or reordered, the literals can point at the wrong views or at none, and the mapped bindings array ends up with nulls. They also hide which views are meant. The same literals show up in sibling bindings and in OnlineUserAdapter: 2131296952 appears where ivCover is meant and 2131296981 where iv_play is meant. So I'm mapping them to R.id.ivCover and R.id.iv_play and importing com.dorlenia.quelian.R.

I keep the slot indices exactly as they are, because the mapped array order is what the constructor reads back. I'm replacing only the key, not restructuring anything. The other bindings and the adapter need the same treatment. A test should inflate the avatar layout and check that slots 1 and 2 resolve to non-null views of the expected types.